The Robolectric test for the splash screen runs on its own setup. Other activity and fragment tests use shared setup. The splash test should run under that same shared setup so the activity tests behave consistently, without each test class repeating the groundwork.

SplashTest is a plain class under RobolectricTestRunner. It builds Splash with Robolectric.buildActivity(...).setup() and checks which activity starts after a click, using Config and R. The new NotificationFragmentTest extends a shared base class, PortalTest. It probably carries common environment setup, such as initializing Paper or resetting shared preferences between tests. I haven't checked exactly what it does yet. Without that base, SplashTest may see stale state or miss the initialization that MainActivity and its fragments need once Splash hands off to them.

The smallest fix is to make SplashTest extend PortalTest and import it. I prefer this to copying a @Before block into this class, because then the setup lives in one place. FirebaseServicesTest still doesn't extend it, which seems fine for service tests. I need to confirm that PortalTest's setup doesn't clash with what startFromSplash expects. The existing splash navigation assertions should still pass unchanged.